The goods list in the followed-items screen has no working unfollow or add-to-cart buttons on each row. Taps on them never reach the screen's item-child click handling. Users need to drop a followed item or add it to the cart straight from that list. Other uses of the goods list should keep behaving as they do now.

Today GoodsListAdapter has only a no-argument constructor. Its convert registers child clicks for just tv_warn_me and img_add_cart. Because img_unfocus and img_shop_cart are never registered, BaseQuickAdapter never sends taps on them to the screen's item-child click listener. I don't want every existing goods list to start reporting clicks on views it doesn't use, so the follow-list behaviour should be opt-in. I'll add a showFocusBtn field, default false, and a second constructor taking (int type, boolean showFocusBtn). It chains to this() so the layout and empty list stay as they are. The type argument isn't stored yet. When the flag is set, convert also registers img_unfocus and img_shop_cart.

Some things still need a look. The follow-list screen has to build the adapter with the flag on and handle the two ids in its child-click callback. I also need to check that item_goods_list really contains both views and shows them on that screen. I should probably check whether type ought to be kept. A test should confirm that the default adapter leaves those two views unregistered. It should also confirm that the flagged adapter delivers clicks on them with the right position.